The info pager screen is out of step with the rest of the app. Its onCreate never sets a layout before building the pager, it uses an unclear call where the other screens enable the action bar's Up button, and it pulls its page adapter from a different place than the stereo intro screen. The screen should show its pager with a working Up button, built the same way as the other pager screens.

Right now onCreate calls super, then k().d(true), then setupPager(). It sets no content view first, so the pager lookup in setupPager has no layout to search, unless something else provides one, which I should check. What k().d(true) does is unclear. Every sibling screen that enables the Up button is moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I use that here too. I also call setContentView(R.layout.pager_info_layout) before setupPager(). I need to confirm that this layout exists and holds the pager id.

The adapter currently comes from com.privavel.fitnesseyes.info.InfoPagerAdapter, while StereoIntroActivity takes a different InfoPagerAdapter. I switch both to com.privavel.fitnesseyes.PagerAdditional.ViewPagerAdapter, which StereoPagerAdapter also extends, so every pager screen relies on one base. The rest of setupPager stays as it is: the early return, links read from pagerLinksIndex, and starting on getCount() - 1 before the posted runnable scrolls back to page 0. A test should check that the page count equals the number of links, that the screen lands on page 0, and that the Up button is shown.